Every GridFTP tar-stream download leaves a worker thread behind. The untar step runs on a thread that never ends after the untar has finished, so the threads pile up in a long session and can keep the JVM from exiting. Once the untar is done, its thread should end. The existing download test should show that no idle executor threads are left after a download.

In WorkerDownload, the tar-stream path sends an UntarFromPipeRunnable to executorService and keeps untarfuture. The untar has to run on its own thread because the download thread writes into the pipe, and one thread would block once the pipe buffer fills. The problem is that the executor is never shut down. Its worker, probably a plain "pool-" thread, finishes the task and then waits forever in LinkedBlockingQueue.take. I want to call executorService.shutdown() right after the submit. shutdown() still lets the task already submitted run to the end, so the untar is not cut short and untarfuture still gives the result. After that, the worker thread exits. I am not using shutdownNow or a daemon thread factory: the first would interrupt the untar, and the second would only hide the leak. If the executor is ever used again for a second submit on the same download, that submit would be rejected, so I still need to check that it is used once per tar download.

For the test, I count threads whose name starts with "pool-" and that are parked in LinkedBlockingQueue.take. I take the count before the run and wait until it returns to that value afterward. The test waits rather than asserting at once because a worker thread may need a moment to end after the task completes.